The deep-link handler no longer builds. Several things it relies on have been replaced elsewhere in the app: the catalog manager it calls for channel lookups, the property-style access to the stored deep-link URI, the shared default coroutine scope helper, the global offline-mode flag, and the static accessor for the stored GVP session. Deep links from notifications and external apps must keep working: opening channels, catch-up entries, channel homes and live schedules. The handler needs to use the current equivalents, with routing, clearing of the stored link and the offline schedule filtering behaving as they do today.

Right now the handler reads and clears the pending link through `AppPreferences.deepLinkingUri` as a property. It resolves channels with `CatalogManager.getInstance(get())`, launches schedule loading on `getDefaultCoroutineScope()`, and in `openSchedule` gates on `AppState.isOfflineMode()` plus `GVPClient.getStoredGVPSession().userChannelMap`. Those entry points have moved. The channel cache is now `ChannelManager`, preferences expose `getDeepLinkingUri()`/`setDeepLinkingUri()`, coroutine scopes come from Koin through `CoroutineModule`, and the session is reached through `GvpSession` directly. The neighbouring mapper is being moved to the same object-style `GvpSession`, so this file has to follow.

Most of this is mechanical. Every `CatalogManager.getInstance(get())` becomes `ChannelManager.getInstance(get())`. That covers the root catch-up id, the parent and thematic sub-channel lookups, the channel-home branch and the catch-up detail branch. The branching logic stays as it is. A thematic sub-channel link with no `subChannelId` still leaves the channel null. A CATALOG link that matches neither branch still opens nothing. The stored URI is still cleared with an empty string after routing, whether or not a branch matched.

For the coroutine scope, the class is already a `KoinComponent`, so I can ask for `get<CoroutineScope>(CoroutineModule.defaultScopeQualifier)`. That keeps it on the default scope the old helper gave. The alternative would be a local `CoroutineScope(Dispatchers.Default)`, but that would bypass whatever lifecycle and cancellation the module defines. The cost is a runtime dependency: if the qualifier isn't registered in whatever Koin setup is active when a link arrives, `prefetchSchedule` throws instead of failing at compile time. I should check that the module is loaded early enough. The `scheduleId <= -1L` early return still comes before the lookup, so invalid ids never touch Koin.

The offline gate is the part that needs the most thought. There is no `AppState.isOfflineMode()` to call any more. The nearest signal is `!NetworkUtils.isInternetConnected(get())`, with the Context resolved from Koin. That is probably close but not necessarily identical. If the old flag could be set by the app while the device still had connectivity, schedules that used to be filtered will now pass. I want to confirm how the old flag was driven. The channel-map argument also changes from the session object's `userChannelMap` to `GvpSession.readUserChannelMapId()`. I need to check that its return type matches what `isValidForUserChannelMap` expects, and what it returns when no session is stored.

The imports need the same clean-up. `CatalogManager`, `getDefaultCoroutineScope`, `AppState` and `GVPClient` are no longer referenced. `ChannelManager`, `NetworkUtils`, `GvpSession`, `CoroutineModule` and `CoroutineScope` come in. Since other files are changing at the same time, I should search for any remaining callers of the old names before building.

A test should pin down the observable behaviour. `hasPendingLink` should reflect the stored value, and `pendingUri` should parse it. After routing, even an unrecognised link, the stored URI should be empty. `prefetchSchedule(-1)` should launch nothing. Channel-home and thematic links should look up the expected ids on `ChannelManager`. With connectivity reported as absent, a schedule invalid for the stored channel map should not open, while a valid one, or any schedule while connected, should reach `ContentNavigator`.